The dimmed age-rating suffix in the media item description is colored with a span class from the app's own UI spans package. That span now lives in a shared spans module under a new name, so this description builder needs to use the shared one. The dimmed styling must look the same as before.

MediaItemDescription builds a SpannableStringBuilder. When it appends the age level name (name3), it applies a color span over exactly that trailing range, from length minus name3's length up to length, with flags 33. The color comes from UiUtilsKt.getAttrColor(context, R.color.white_30), and the constructor also receives false and 2. Today that span is app.ui.spans.TextColorSpan. The color span is being consolidated into a shared spans package as ColorSpan, so this file has to import and construct that type. The import line changes and so does the constructor call.

I keep the same constructor arguments. The new class probably has the same signature (color, boolean, mask-like int), but that still needs a check, and so do the default-argument semantics behind the trailing 2. Any other users of TextColorSpan need the same update, so I'll look for them too. A test should assert that the span over the age-rating range is a ColorSpan carrying the white_30 color and that its range is unchanged.